Tapping to scroll to the top and refresh on the friend recommendation list does not behave like a refresh. The list stays where it is and, after the delay, the page the user had scrolled to is requested again instead of the first page, so the user never sees fresh results from the top. A response that arrives late from an earlier load can also overwrite what the refresh just loaded. Separately, a top-ads response with a success code but no data crashes the screen. Wanted: the refresh jumps to the top and reloads from page 1, late stale results are ignored, and empty ad data keeps the previous ads.

Today both scrollToTopAndRefresh and smoothScrollToTopAndRefresh do nothing if swipeRefreshLayout is already refreshing. Otherwise they show the spinner and call loadRecommend 1000 ms later without touching page, and their comments say so. The list position is never changed, so the user stays deep in the list while the current page is fetched again. loadRecommend clears loadable before the request and sets it back in onAfter, which stops a second load-more, but the refresh path does not check loadable. A load-more can therefore still be in flight when a refresh fires, and its onSuc applies its data whenever it arrives.

My fix has three parts. Both refresh entry points scroll the RecyclerView to position 0, using scrollToPosition in the instant variant and smoothScrollToPosition in the smooth one, before showing the spinner. Inside the delayed Runnable they set page to 1 before calling loadRecommend. That way the reset happens when the request actually starts, not 1000 ms earlier while a load-more might still change page. In loadRecommend I capture the page into a final requestPage, and onSuc returns early when it no longer matches page. I prefer this to adding a request counter because page is already the state that tells which load is current, and the stale case I care about is a load-more for a later page landing after the refresh reset page to 1. Whether page is advanced inside onSuc still needs a look, because the comparison depends on page not changing between the request and its own response.

The early return skips dismissing mLoadingView, so the newer request has to handle that. onAfter still runs for the stale call and sets loadable back while the refresh is in flight, so I need to check whether that can start an extra load-more. I also need to confirm where the refresh spinner is stopped. handleTopAds calls sV.getData().size() without a null check, so a ret of 0 with null data throws. I add the null check, and in that case the existing topAds stay in place, which matches what the comment already promises.

Tests should cover four things. A refresh triggered from page 3 requests page 1 and scrolls to the top. A page-2 response that arrives after page was reset to 1 leaves the adapter unchanged. A normal page-1 response is still applied. handleTopAds with ret 0 and null data neither crashes nor clears topAds.